GameChatFragment, HallChatFragment and PrivateChatFragment each repeat the same four calls that make the input row visible (text field, send button, emoji and more toggles). That row starts hidden in the shared layout. I want the reveal done in one shared place, so the chat kinds cannot drift apart.

Right now GameChatFragment, HallChatFragment and PrivateChatFragment each set inputEditText, sendButton, emojiToggleBox and moreToggleBox to VISIBLE right after binding them. Each copy has the same explanatory comment. The row starts hidden because chat_fragment.xml serves every chat kind, so each subclass has to reveal it once its views are bound. The fields themselves live in BaseChatFragment, so a protected showInputRow() there, with the reasoning in its javadoc, fits naturally. I prefer that to changing the layout's default visibility, since the hidden start is deliberate.

Timing is the edge case. The helper touches the fields directly, so each subclass must call it only after all four views are bound, exactly where the inline calls sit now. Called earlier, it would fail on an unbound field. All three fragments switch to the same one-line call with a short comment. Behaviour should not change. A check should confirm that all four views end up VISIBLE in each of the three chats.